When an agent hangs up an H5-initiated call from the full-screen call page, the H5 tab should still be told the call ended, with its xContactId, just as it is when the far side hangs up. Without that callback the web page cannot close out its contact record.

The H5 tab test only covers the case where the remote party hangs up. In that case the bridge evaluates the callBack JavaScript carrying "c-42". On the call page, the close-button hang-up path calls VCallManager.hangUp and saveRecordToDB, and I am making it also call outCallFinish. That is needed because mOutCalling is false by then, so the disconnect that follows is ignored and would never reach the hand-back. I also suspect the busy check that now respects the stored flag could leave the state stuck if the agent's hang-up did not clear it.

I'm extending this test with a second makeCall using xContactId "c-43". It waits for that INVITE header and for the answered state. Then it taps the parent of duration_tv to open the full page, presses close_view, and asserts that the last evaluated JavaScript contains "c-43". That pins down that an agent hang-up reports back to the web page under the right contact id, and that a second call can be placed after the first.